The request listeners' onResponse and onErrorResponse callbacks take opaque parameters _param1, _param2 and _param3, and some then alias them to local finals. The parameters should carry meaningful names everywhere, so the callbacks read clearly and consistently across activities.

In ZenrixResultActivity, the _Safin_Result_request_listener callback receives _param1, _param2 and _param3 and immediately copies _param2 into a final local _response. The error callback takes _param1 and _param2 and uses neither. The names say nothing about what the RequestNetwork listener passes in. Other activities do the same thing with varying aliases, or read _param2 directly. I'll rename the parameters themselves to _tag, _response and _responseHeaders, and name the error pair _tag and _message. That lets me drop the alias line.

Dropping the alias is fine because the body only reads _response and never assigns to it. Since the anonymous class probably uses no lambdas capturing it, the effectively-final property is all that matters either way. I'll apply the same renaming to the sign-in, leaderboard, money, match, forgot, history, details and wallet listeners. In the details and wallet listeners, _param2 is used directly, so I'll replace it with _response. Behaviour doesn't change, so a build that compiles is the main check. I also want each screen still to parse responses and show its error message as before.